ScreenNavigator no longer compiles against the reworked ReloadScreen. It still passes the card profile and payment type through the screen's old `$$delegatedProperties` array, and the screen no longer exposes that. Both navigate overloads need to keep setting the two arguments on a fresh ReloadScreen and showing it through the dialog navigator. Until then, the reload dialog cannot be opened.

Both navigate methods build a ReloadScreen. They write the card profile through `cardProfileDelegate.setValue` and the payment type through `paymentTypeDelegate.setValue`, then hand the screen to `DialogNavigator.show`. The static overload always passes null for the payment type, and the instance overload passes the caller's value. The property metadata argument comes from `ReloadScreen.$$delegatedProperties[0]` and `[1]`. ReloadScreen now declares the two delegates as `@JvmField` fields wrapping `extras`. Its comment says the navigator should pass `properties[0]`, so the old array name is the only thing broken here.

I'm only changing the array reference in all four calls. The order, the null payment type in the static overload, and the show calls stay as they are. I could route through the `card` and `chaseReloadType` Kotlin properties instead, but both are read-only `val`s, so the delegates remain the way in. I still need to confirm that `properties` really exists on ReloadScreen, is reachable from Java, and keeps index 0 for the card profile and index 1 for the payment type. A test should check that each overload opens a screen whose `card` and `chaseReloadType` match the arguments, with null for the payment type from the static path.